The adapter view holders are hard to read. ColorAdapter's holder names its click listener parameter onBackGroundClickListener, although it handles colors, not backgrounds. Its views are looked up through throwaway locals and explicit casts. I want clearer names and a direct way of binding views, with no change to how clicks or selection behave.

In ColorViewHolder the constructor looks up colorImgView and colorImgView123 into temporary View locals (view1, findViewById) and then casts each one to ImageView. The listener parameter is called onBackGroundClickListener even though its type is OnColorClickListener, which makes the click handler look as if it belongs to the background adapter. findViewById is generic from API 26 onward, so I can assign the result straight to colorImage and selectionIndicator, and the temporaries and casts go away. I'm renaming the parameter to onColorClickListener. The anonymous onClick is the only place that uses it, so that call is the only other spot that changes.

Behavior has to stay identical. The listener still runs before selectedPosition is updated, and the full rebind that follows still clears the old indicator. I'm applying the same cleanup to the sibling adapters ThumbnailAdapter, BackgroundAdapter and QuoteAdapter for consistency. A test only needs to confirm that clicking a row still reports the adapter position and moves the selection indicator.